The landscape video activity's setup code copies fields into pointless local variables, such as an `adData2` alias for `adData` and a temporary controller that is then assigned to `player`. This makes a simple setup harder to read. It should be tidied with behavior left unchanged, consistent with the sibling portrait activity and loaders.

In the landscape activity's setup, `adData` is first copied into a local `adData2`, and every check goes through that alias. The check is whether `videoHeight` exceeds `videoWidth`, and if so the width is scaled from screen height. A `VideoPlayerController` is then built into a local, stored in `player`, and `attach` is called on the local with a `LandscapeVideoListener`. The aliases add noise and no meaning. I'll read `adData` directly, construct straight into `player`, and call `attach` on `player`.

The same aliasing appears elsewhere, so I'll clean it up there too. That covers the portrait activity, the resolved path local in `LandscapeVideoListener.onPlaybackReady`, and the `bean` temporaries in `TDFullVideoLoader`. I'll also drop the empty `emptyInit` in the portrait activity, after checking that nothing calls it. Behavior must stay identical. The integer division order in the width calculation, height times width over height, must not change. Existing playback and layout checks for portrait versus landscape video should pass as before.